Two places in OrientationController round the accelerometer angle with an explicit int cast that does nothing, and the IDE or linter flags each one as a redundant cast. Please clean these up so the code compiles without these warnings. Computed orientations must stay exactly the same.

In both sensor paths, `angle` is declared as a float computed from `Math.atan2(-y, x)` times `oneEightyOverPi`. `Math.round` on a float already returns an int, so the `(int)` in front of it only adds noise and triggers the redundant-cast warning. Removing it leaves the expression `90 - Math.round(angle)` with the same type and value. The later normalization loops that bring `outputOrientation` into the 0–359 range then work on the same numbers.

I considered making `angle` a double to avoid the float cast on `atan2`. I am not doing that: `Math.round(double)` returns a long, so the int cast would become necessary again. Keeping `angle` as a float is what makes dropping the cast correct. Both occurrences have the same pattern and get the same fix. A test should check that the documented cases still hold: upright (y = -9.8, x = 0) gives 0, and turned onto its side (x = -9.8, y = 0) gives 270.